When a user changes their bound phone number, the SMS code goes to bindData.newPhone. The change-phone request, however, submits bindData.code as the phone, so the two can disagree. The code should be sent to the same number that is later submitted. The Rx chains also call an unclear `.a(...)` method and need the standard scheduler hookup.

Right now onSend in PhoneSendCodeCallback puts bindData.newPhone into the "phone" param. PhoneAuthClickListener also writes the typed number into newPhone. But InputAuthCodeFragment's changePhone request reads bindData.code for "phone". So the number that receives the SMS and the number submitted with the auth code come from different fields. I'm making bindData.code the single carrier of the new number, for three reasons: the submit path already uses it, it means no edit to the submit logic, and the phone and email fields stay untouched. That means the click listener writes into code, this callback reads code, and the class comment is updated to match. Whether anything else still reads newPhone needs a look.

Separately, every request chain applies RxSchedulers.applySchedulers() through a method named `a`, which is unclear. I'm replacing it with RxJava's compose, which is the normal way to apply a transformer, across all the callers. The "t" param stays as whole seconds. A test should check that the SMS request and the changePhone request carry the same phone value.